The section captions in the static content lambda do not build. Their call that applies the lazy item modifier to the caption cannot be resolved, and neither can the composer's skip check. They should compile again, and the lazy list should place each caption as an item, with its 24 of top padding kept.

Both caption branches in StaticContentLambda wrap the caption modifier by calling androidx.compose.foundation.lazy.a_2.b(arg1, ...) with the item scope, and then call isSkipping() on the ComposerImpl. The name a_2 is unclear to me. It is probably only a typealias for LazyItemScope, and a typealias cannot carry a static b, so that call has nothing to resolve to. isSkipping is probably a top-level extension in the runtime package, and this file does not import it. I will add a small object, LazyItemModifiers, in that lazy package. It gets a @JvmStatic b(scope, modifier) that returns the modifier with animateItem() applied using its defaults, inside the item scope. Both call sites in this file will point at it, and I will import runtime.isSkipping.

I prefer one shared helper to writing with(scope) { modifier.animateItem() } at every call site, because ContentLambda's checklist item has the same broken call and needs the same fix. Its extra imports, such as endGroup and accent, still need a look. Neither the padding call, p with mask 13, nor the dirty-mask skip condition changes. A compile check covers most of this. A test should also confirm that a caption rendered in a lazy column keeps its 24 top padding and still animates its placement.